Our Moshi JSON adapters for section outputs, such as the time-entry detail history section, call Moshi's internal `Util` helper by its bare class name. That short, generic name is easy to mistake for one of our own classes and may clash with one. I want these adapters to reach the helper under one shared, clearer local name, applied the same way across all the section adapters. Parsing behaviour and error messages must not change: missing or null required fields such as `sectionTitle`, `sectionContent`, `__type`, `objectId` and `className` should be reported exactly as they are now.

Right now `TimeEntryGetDetailHistorySectionOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull(...)` in each `when` branch. Each branch handles a required field that came back null from `stringAdapter` or `sectionContentAdapter`, and it appends the resulting `.message` to `errors`. The sibling adapters use the same pattern: the worker degree, certificate-and-degree and contract history section adapters. Contract history also calls `Util.missingProperty`. The bare name `Util` is generic and could probably shadow or collide with a project-level `Util`. I want every adapter to refer to the Moshi helper by the same alias, `EventModel`.

I considered fully qualifying each call as `com.squareup.moshi.internal.Util.unexpectedNull`. That would make every line noisy, though, and the adapters would drift from each other stylistically. An import alias changes the import line and every call site in each file, but keeps the call sites short. In Kotlin, an `import ... as` alias replaces the original simple name within that file. So every remaining `Util.` reference in a file has to be switched at the same moment, or that file stops compiling. That covers `unexpectedNull` in all five branches here, and in contract history it covers `missingProperty` as well. I also have to update every adapter that uses the pattern, not just this one. Some of them likely still need a look.

The same functions run with the same arguments, so runtime behaviour should be identical. A useful test deserializes JSON with an explicit null for each required field and checks that the collected error messages match what the adapter produced before. A second test, for contract history, leaves `sectionTitle` out entirely and checks that there is exactly one message for it. A clean compile of the module is the main guard against a missed reference.